The CookieUtils helpers for the trust check and cookie syncing are being renamed across the app's H5 dialogs. The active-dialog activity still calls the old names in its navigation override, its loadUrl path and onResume, so it falls out of step with the other dialogs and will not build once the old names are gone. It should use the new helper names and keep the same trust gating and cookie-sync behaviour.

Today ActiveDialogActivity gates three places on CookieUtils.isTrustedUrl. In shouldOverrideUrlLoading, a URL with the extra query params is kept in this WebView, and stored as the current url, only if it is trusted. In loadUrl, a trusted http, https or hualiantv URL has its cookies synced with h5Token through syncCookie before sonic or the plain load runs. onResume re-syncs cookies for a non-empty, trusted url. The sibling dialogs (WebViewDialogActivity, H5DialogActivity, H5Dialog) are moving to CookieUtils.isTrustedDomain and syncCookies, so this class has to move with them. I could keep the old names as thin wrappers inside CookieUtils instead, but every other caller is migrating, and two names for one check invite drift. The sonic calls here already use setWebView and SonicHelper.isSonicEnabled, so only the cookie helpers change.

I still need to confirm that isTrustedDomain accepts the same inputs isTrustedUrl did, including hualiantv URLs and URLs with the appended query params. I also need to confirm that syncCookies writes the same token cookies for a given h5Token. If either differs, trusted pages could start leaving the dialog or lose their login cookie. A test should pin down three things: a trusted URL stays in the WebView and becomes the current url, an untrusted one takes the else path, and onResume syncs cookies only when the url is non-empty and trusted.